DSA key encoding takes its algorithm OID from a DSA-with-SHA1 signature class, and other classes reach for OIDs through scattered holders with inconsistent names. Key encoders should take the DSA key OID from one shared, clearly named source, so encoded public keys carry the intended algorithm identifier.

Right now DsaPublicKey.getEncoded builds its AlgorithmId2 from DsaSha1Algorithm.ID_DSA in both branches. One branch covers the case with no params and one covers the case where DsaParamsStructure is built from P, Q and G. The key-type OID lives on a class named for a signature algorithm. Other key classes pull comparable OIDs from DsaSha1Algorithm, Algorithm2 and DigestOids under names that differ and sometimes mislead. I'm moving them all to AlgorithmIds, and here that means using AlgorithmIds.ID_DSA in both branches.

The encoding structure stays the same. The null-params path still emits the identifier with no parameters, and the y value is still wrapped in Asn1IntegerValue. A test should encode a key both with and without params and check that the algorithm OID is the DSA key OID. It should also decode the result again to confirm P, Q, G and y survive the round trip. I still need to check whether DsaSha1Algorithm keeps other users once every caller moves over.